The update dialog in SplashConfigLoader inflates its layout and finds its button through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from the code which layout or view is meant. The dialog should refer to its layout and button by name, as the rest of the app is moving to.

Right now the dialog-building code calls setContentView with the literal 2131492913. It then calls findViewById with 2131296389 to attach the click listener that forwards to onDialogButtonClick. Those literals are only valid for one particular build of R. If resource ids shift, the dialog can show the wrong layout, or findViewById can return null and crash when setOnClickListener is called. The numbers also hide intent. Other classes, such as the squad fragments and LiveFragment, are getting the same cleanup, so I'm following that pattern.

I'll import the app's R class, beldarix.cricketlivescore.liveupdatestriming.tvlivematch.R, and use R.layout.dialog_app_update and R.id.update_button. I need to confirm those names actually map to the resources the old numbers pointed at. A wrong mapping would compile fine but break the dialog. The window setup, the dialog.show() call, and setting isDialogShown stay the same. A quick check is to trigger the update dialog and confirm that the button fires onDialogButtonClick.